ShowDesignConfigDialogPresenter should move from the core presenter package into the ui_core presenter package, next to the menu helpers it uses. That keeps design-config menu logic with the UI layer. Its menu entries must keep opening the same thumbnail layout and size dialogs.

ShowDesignConfigDialogPresenter builds three menu entries through builder.addMenuByAction: ConfigThumbnailLayout, ChangeSingleThumbSize and ChangeMultiThumbSize. Each one calls the matching configProvider dialog with activity and then onUpdated. Callers in the Mastodon-side and Bluesky timeline presenters import it from com.fennoria.core.presenter. Since it depends on addMenuByAction and MenuActionType from com.fennoria.ui_core.domain, ui_core is probably the natural home. Moving it means those imports must point to com.fennoria.ui_core.presenter.

The addMenuByAction in ui_core names its callback parameter onClick, not listener. So the three named arguments become onClick, and the lambda bodies stay exactly the same. I could add a listener alias to the helper, but that spreads two names for one thing, so matching the existing name is simpler. I still need to search for any other caller of the old package path. A check should confirm each menu action still opens its dialog and fires onUpdated.